The kenken story needs a completion dialog like the shower story's: background, bonus, a play-again button and a dismiss button. Unlike the shower story, it must also show the seven items the player has picked along the way (the kenken itself, bowtie, hat, bag, toy, bento and transportation) and a short message. Today the shared completion-dialog binding only reaches the shower-specific views, so the kenken story cannot fill in its items or message. Both challenge stories should work from the one completion dialog.

The completion-dialog binding for progress_dialog currently looks up the background, the bonus icon, the positive button and the dismiss button by id in its root ConstraintLayout. That is enough for the shower story. KenkenProgress is moving off its own result binding onto this shared dialog. It now draws the main screen through backImage, ringImage and loadingBar, and it gets its stage types from its own Stage class and AnimationHelper.StageResult instead of the shower package's Stage and AnimationHelper.EventType. To finish that move, its dialog has to reach an image view for each of the seven items, plus a text view for the message.

I am adding the views to this one binding rather than making a second kenken-only dialog binding, so that both stories keep one layout and one dialog flow. The fields follow the ui_ prefix of the layout ids. The message field is named message but is looked up by ui_message.

The main risk is that the fields are marked @NonNull while findViewById returns null when an id is missing. That means progress_dialog has to declare ui_kenken, ui_bowtie, ui_hat, ui_bag, ui_toy, ui_bento, ui_transportation and ui_message. I still need to check whether the shower story inflates the same layout. If it does, those views should be hidden there rather than absent, or the shower's fields would come back null. The binding's class comment also needs to cover both stories. A test should inflate progress_dialog and check that every one of these fields is non-null, and that the kenken dialog puts each saved item's drawable into the matching view.